The main screen code refers to the free-ad banner through a one-letter binding field, `c`, and the other screens use meaningless or inconsistent binding names too. That makes it hard to tell which view is being animated or hidden. Views should be referred to by names that say what they are. The font setup call should also read clearly. Behaviour must not change.

In MainActivityRunnable, the ad-banner slide goes through `binding.c`. When the current page is not 3 and the user is not VIP, it animates translationY from the current value to `activity.bottomTranslationY` over 500 ms with a DecelerateInterpolator. Otherwise it sets the view to GONE. The listener in MainAnimatorListener mode 1 shows the view when the animation starts, and it already refers to it under a different name, `animatedView`. The page-change callback uses `c` as well. Both names point to the same banner, which is why I'm settling on `ivIndexFreeAdBanner` everywhere. I'm also switching `fontsUtils.init` to `initFonts`.

This is a pure rename, and the timing, interpolator, visibility rules and listener mode stay as they are. The risk is a missed reference. The binding class, the layout ids and the FontsUtils method have to change together. Other screens (tabs, progress views, ad boxes, empty views) get the same treatment. A test should check that the banner still hides on pages 2 and 3 and for VIP users, and that it still slides in otherwise.